The courier scan test currently opens the capture screen directly, so it never checks that a courier can reach scanning from the dispatch home screen. A courier actually starts a scan from the scan button in the header above his task list. The test should take that path, so that a broken or missing entry point on the home screen makes it fail. After reaching the capture screen, it should go on to decode a pickup code as before.

Right now the courier pickup test waits for the waiting list to show at least two entries. Then it builds DispatchCaptureActivity on its own with Robolectric, feeds it a decoded QR result and checks that DispatchDetialActivity opens. That tests the decode handling, but nothing ties it to how the courier gets there. If the header button on DispatchMainActivity stopped launching the scanner, or launched the wrong screen, the test would still pass.

My plan is to build DispatchMainActivity and wait until the stored "express_user" object is present, because the main screen probably depends on the signed-in courier. I also grant CAMERA first, since the button may check that permission before it starts the scanner; that still needs confirming. I tap dispatch_main_capture with Screens.tap rather than performClick, in line with how the shopkeeper tests now drive their buttons. I then read the next started activity and assert that it targets DispatchCaptureActivity. I build the capture screen from that same intent rather than a fresh one, so any extras the button sets reach it. The decode step and the detail-screen assertion stay unchanged. I need to add the Screens import. The test should pin down that the button is wired to the capture screen and that the scan still routes to the detail screen.